The frames editor's action list takes a boolean flag, but the constructor and the class comment call it "mergeEdit". The flag is really about whether menu items show icons, so the name misleads anyone building these actions. The naming should say what the flag does.

FRActions takes a boolean and an ActionListener and hands both straight to the ActionList constructor. The class comment says each field is set up after that constructor runs, so makeAction already sees the flag and the listener. Both the parameter and the comment call the flag mergeEdit. As I read its use, the flag decides whether actions carry menu icons, which ties in with makeAction taking an icon path. The name hides that and suggests edit-merging behaviour that isn't there. I should confirm that ActionList's own parameter and field name match this meaning before settling on useMenuIcons.

The fix is a rename of the constructor parameter and the matching text in the class comment. The value is still passed to super unchanged, so behaviour stays the same and call sites need no change. Only the readable name changes. Java callers pass the value by position, so nothing breaks.

A test has little new to pin down. The class should still compile. A check that icons appear only when the flag is true would confirm the new name matches what the flag does.